When a nearby item card on the discover screen scrolls out of view, its visible-item marker is never cleared. The marker is looked up under the wrong key, so the card's impression is probably not logged again when it comes back into view. Clearing should target the card's actual marker.

Today, when a NearbyItemView detaches, the listener walks every carousel in discoverAdapter.carousels. For each one it calls impressionHelper.removeVisibleItem with bucket.sortingInfo?.type, or an empty string when that is missing. The new carousel tracking in ImpressionHelper checks impressions under each item's information.itemId, so that is probably also the key under which visible markers are stored. A sorting type never matches an item id, so the markers for these cards are probably never removed.

I key the removal by item id instead. I cast each bucket with as? NearbyItemBucket and read item?.information?.itemId. A bucket that is not a NearbyItemBucket, or one with no id, falls back to the empty key. That keeps the call total and matches how the tracker skips rows that have no item or no id. This needs the NearbyItemBucket import, and the comment has to say "item id" instead of "sorting type". A test should detach a NearbyItemView and check that removeVisibleItem receives each nearby bucket's item id, and the empty string for other buckets. It should also check that the card's impression is logged again when it scrolls back into view.